Each rebuild of the startpage list on the profile screen, such as after a pause and resume, leaves the previous database cursor open. Rebuilds should release the previous read while still showing the right rows.

BuildAdapter runs a fresh rawQuery on the startpage table for curProfile and assigns the result to the cursor field, overwriting whatever was there. The earlier cursor is never closed, so every rebuild (probably on resume, and after edits such as deletes) strands one. The fix is to close the old cursor just before reassigning, guarded against null for the first build. Closing it earlier, or in onPause, would leave the live adapter pointing at a dead cursor. Closing it right before the new query means the gap is only within this method.

While here, the helper that returns a row view for a position outside the visible range passes listView.getChildAt(position) as the recycled view. That uses an adapter position as a child index, which is wrong and can hand back an unrelated or null child. Passing null makes the adapter inflate a fresh view. The test should keep a reference to the cursor, pause and resume, and then assert that the old cursor is closed and the rows are unchanged.